The weight detail screen asks the data service for the week's unique weights using the view's title, which is display text and not an identifier. As a result it can show the wrong records or none at all. The request should be keyed by the user's uid. The presenter also has to keep working now that the base presenter's view hook and the weight-saving service API, with its result types, have changed.

Today `WeightDetailPresenter` overrides `bindView` to cast the view to `WeightListView` and attach it. `loadList` calls `dataService.fetchUniqueWeek` with `getTitle()` and keeps only results where `isSuccess` holds, meaning non-null with code 601. It then maps through `extractList` and drops null lists with `isNotEmpty`. The title is a label, so keying the query on it is the bug. I'll pass `getUid()` instead, and `WeightListView` probably needs that accessor. `extractList` currently returns a raw `List`. I'll declare it as `List<WeightDto>` so the mapped stream lines up with `Observable<List<WeightDto>>` without a raw conversion. The cast inside it stays unchecked.

The base presenter hook is being renamed to `onViewSet`, so I'll rename the override here rather than keep a shim method under the old name. The other presenters need the same rename, and `BasePresenter` itself still needs a look. In `addWeight`, the save now goes through `saveWeightModel`, which yields `UniResult<Object>`. I still need to check that `onAddResult` accepts that parameterized type. The view's `deleteWeight` call is not touched by this work. Tests should check that `loadList` passes the uid to `fetchUniqueWeek`, that null and non-601 results and null lists never reach the view, and that `addWeight` sends the unmapped DTO to `saveWeightModel`.